Our function objects return their own `UnitValue.INSTANCE` as the "nothing" result, but callers in Kotlin expect the standard `kotlin.Unit`. We want every such return, starting with `CheckKind.invoke`, to hand back the standard Unit so results compare and type-check consistently.

In `CheckKind`, the case that appends `KnownNames.EXCLUDED_FIRST` and `EXCLUDED_SECOND` to the settings entries finishes by returning `UnitValue.INSTANCE`. The comment there already says it "returns Unit", but the object is a project-local singleton rather than `kotlin.Unit`. Kotlin code that checks for `Unit`, or that compares the result with `Unit.INSTANCE`, probably treats the two as unrelated objects. So I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the `setEntries` call as it is.

I'm not adding a bridge or conversion method on `UnitValue`. That would leave two "unit" objects to keep apart, while the standard one is already there. The same swap is needed in every class that returns or holds the local value, including the ones that store it in a `unit` local before a switch. One of those reads `UnitValue.instance` in lowercase, so a plain text search for `INSTANCE` would miss it. The other switch cases in `CheckKind` still need a look for the same return. A test should invoke the settings case and assert that the result is identical to `Unit.INSTANCE` and that the two excluded names are appended to the entries.